The test for "other" widget faces says it covers games, quote, shortcuts, music, photo frame, battery, super folder and app usage, but it only checks the coin-toss face. The rest of those faces can draw outside their cell bounds or fail to render, and nothing would catch it. Each family the test names should be checked at its real widget size. The battery face should be checked with a battery reading present, because a device always has one.

Right now `otherFacesDrawInside` makes a single call, `assertDrawnInside(SmallWidget.class, 10, 0, "CoinToss1", 2, 2)`. Its Javadoc promises much more than that. From its use elsewhere in the class, `assertDrawnInside` probably takes the widget provider class, a category index and an item index, a face name, and a span in cells. It then checks that the face's content stays inside the bounds for that span. So the gap is coverage, not logic. I want one representative face per family the comment names, each on the provider that matches its size. That means small 2×2 for dice, battery and usage. Medium 3×3 covers HuaRongRoad and SuperFolder, and large 4×2 covers Quote, Music and the Frame face. Shortcuts go on extra-large 4×4. This needs imports for `MediumWidget`, `LargeWidget` and `ExtraLargeWidget`.

The category and item indices I use (2/0, 2/1, 5/1, 5/3, 5/4, 1/0, 10/1, 10/4, 10/7) have to match how the face catalogue is actually ordered. I still need to check them against the catalogue before I rely on them. Otherwise the test would assert on the wrong face without saying so.

The battery face is the edge case. Under Robolectric there is probably no sticky `ACTION_BATTERY_CHANGED` intent, so the face could take an empty or default path that no real device ever hits. I'd rather post a sticky broadcast, for example with level 55 and scale 100, than stub the face's data source. That way the face reads its state the same way it does in production. I also update the Javadoc to say this. The test then pins down that every listed face lays out inside its declared span with realistic input.